When the update service starts and no SD card is mounted, it tries to pop up a dialog, which a service cannot host. The user should still see the "SD卡未插入，更新程序无法进行" message, and the update should stop cleanly without fetching or announcing a download.

Right now, when external storage is not mounted, `UpdateService` builds an `AlertDialog` from the service context with an `UpdateDialogListener` and shows it. A service has no window token, so a dialog from it is not something I can rely on to display. After that it calls `stopService(serviceIntent)`, but it does not leave the method. Execution falls through to the notification manager and the download setup even though `apkFile` was never assigned. That is the real bug behind the visible one: the user may get a download notice for something that can never be saved.

I'll replace the dialog with `ToastUtil.show` carrying the same message text. A toast needs no window, so this is simpler than starting an activity just to show a dialog. I'll also return right after `stopService`. The `AlertDialog` import goes away. `UpdateDialogListener` probably still needs a check for other callers. The test should assert the latest toast text and that no notification is posted.